After the update package finishes downloading, a network reconnect still makes the download screen cancel and start the download again, which can re-fetch the package and launch the installer a second time. Once the download has completed, network changes should have no effect on it.

Right now DownloadDialogActivity's onEventMainThread(NetworkConnEvent) reacts to any connected event by cancelling httphandler and calling download() again. Nothing records that the download already finished, so a connectivity broadcast arriving after onSuccess restarts the transfer. That probably repeats downloadFinished and a second install intent. I'll keep a downloaded flag that gets set in onSuccess and have the event handler return early when it is true. That is simpler than unregistering from EventBus in onSuccess, and it keeps the registration lifetime tied to onCreate/onDestroy. I'm also cancelling httphandler in onDestroy, with a null check, so a download in flight doesn't outlive the activity.

In UpdateTest, after asserting the install intent and "100%", I post NetworkConnEvent(true), let any background work run briefly, and idle the main Looper, since the handler runs on the main thread. Then I assert that getNextStartedActivity on the download activity is null. That pins down that no second install is started.